DensityUtils has several overlapping ways to convert dp to pixels: a float-only form, a form that takes a Context, and an int-returning variant. Callers across the custom views mix them at random. Some pass a Context and some do not, and they cast the result to int inconsistently. The goal is one consistent, context-free conversion call that all views use. That makes the helper easier to read and maintain, and it stops new code from picking arbitrarily among near-duplicate methods.

In VirusRippleView the constructor sets speed with the context-free dp2px(0.8f). init() uses dp2px(this.context, …) for the ring stroke width and inset. The circle field calls dp2px(90) with an int cast. onMeasure falls back to dp2px(context, 120) when a measure mode is not EXACTLY. Other views use dp2pxInt as well. There are three spellings of one operation, and some of them take a Context they probably don't need if the helper reads display density globally. I'm routing everything through a single dpToPx that needs no Context. I'll rename and collapse the existing methods rather than keep them with deprecation notes, so no old spelling is left for callers to reach for.

The result must fit both int and float targets. The int field assignments in PopupMenu and ProgressWebView suggest dpToPx returns int, and the float uses widen fine. The remaining (int) casts, as on circle, become redundant but harmless. It's worth checking that the rounding matches what dp2px did before, so small values like 0.8dp or 1dp don't collapse to 0 or shift by a pixel. Negative input such as ScrollingFilmView's -2.5dp must also keep its sign. Every caller in the project has to move over, including files I'm not editing here, so the build must compile cleanly. A test should pin dpToPx at known densities for fractional, zero and negative values.